Item links copied from the Taobao mobile page sometimes end with a fragment such as "#sku". The item id should still come out as just the digits, not with the fragment stuck to it, so that these shared links open the right item.

ResolveUrl.GetID takes a Taobao or Tmall item link and returns the value of its id parameter. The existing test covers a plain query, an encoded "id%3D" form, a host that is neither Taobao nor Tmall (null), and an empty id (null). A trailing fragment is not covered. I expect the id currently comes back with "#sku" attached, probably because the value is read up to the next "&" or the end of the string. I still need to check the parser to confirm that. The fix should stop the id at the start of the fragment, or drop the fragment before parsing. Either way, the other cases should keep behaving as they do.

The test should pin down that "…&id=520112233445#sku" resolves to "520112233445". The existing assertions stay as they are. They guard against the change breaking the encoded form, the null result for the other host, and the null result for an empty id. I should also think about "id=#sku", a fragment that comes right after an empty id. It is not asserted here, but it probably should still resolve to null, the same as an empty id.